Payment tests can only set a property on the business object, but some payment behaviour is driven by the simulated bank's own property. Tests need to set a bank-scoped property for the simulated bank temporarily and have it cleaned up afterwards, the same way business properties are today.

Today withBusinessProperty builds an aqap_object_properties row with attr_key, object_name fixed to "BUSINESS" and attr_value. It saves the row, runs the check and then removes it. There is no way to scope a property to the bank, and the row carries no object_id. For a bank-level setting, the lookup probably needs the owner's id as well as its type. So I'm pulling the save, run and remove body into a private helper that takes the object name. withBusinessProperty passes "BUSINESS", and a new withBankProperty passes "BANK_BUSINESS". Both set object_id to "EBG_SIM". Sharing one helper keeps the cleanup in the try block identical for both kinds, instead of copying it.

Giving business rows an object_id of EBG_SIM is a change. I should check that the business lookup either ignores object_id or expects that value. The payment tests are also reshaped at the same time, with a rollBack flag on pay and stored() returning the PaymentInfo rows. A test should turn on a bank property and assert that the payment behaviour differs. It should also check that the row is gone once the check finishes.